The stage list adapter sets the label's weight with bare numbers passed to Typeface.defaultFromStyle, and a comment is needed to explain that 1 means bold and 0 means normal. Readers should be able to see the intended style directly, without memorising style codes. The phone-change screen restores its password field's typeface the same way and should read just as clearly.

In StageAdapter, a checked item shows iv_select and gives tv_content a bold typeface through Typeface.defaultFromStyle(1). An unchecked item hides iv_select with GONE and passes 0. Only the comment above the checked branch tells the reader that 1 is Typeface.BOLD and 0 is Typeface.NORMAL. The behavior is right. The only problem is readability: literal style codes need a note to explain them, and that note can drift away from the code. I'll pass Typeface.BOLD and Typeface.NORMAL instead. These are the same values, so rendering does not change, and the comment can go.

I'll leave the context-null handling and the text-color logic alone. ModifyPhoneStep1Activity has the same pattern with defaultFromStyle(0) after setting its password input type, so it should get Typeface.NORMAL too. Its setInputType(129) is another bare number, but it is outside this task. A test would only need to check that checked items render bold and unchecked items render normal, which is the same as before.